The news list page needs to work with a new concentration layout, where the top of the list sits over a coloured background, and today it cannot. The hosting page cannot end a refresh and return the header to normal. It cannot ask whether the list starts with pinned news. It cannot turn the pinned news text and the header progress white while they sit on the colour. When the content slides up into view, the cards now on screen are not counted as shown. Also, tapping an app-market ad should open the app's market page, and becoming visible in China should refresh through the page's usual message path.

Right now `NewsListRecyclerView` only exposes refresh and header hooks like `resetHeaderAnimation`. The concentration page that hosts it needs more. It has to finish a refresh. It has to know whether the first item is pinned, meaning `getStick()` equals `NewsModel.STATE_IS_STICKY`. It has to flip colours when the list's top passes over the coloured area. I'll add thin delegating methods rather than letting the page reach into `mRecyclerView` or `mAdapter` directly. `onRefreshComplete` calls the new `XRecyclerView.refreshComplete`, which clears the adapter's refreshing state and the header's. `changeTextColor` sets the recycler's light style and asks the adapter to whiten its sticky cards. The adapter skips the work when the value is unchanged, so calling it on every scroll step won't rebind everything. `hasStickyNews` has to cope with a null adapter or an empty list. `onContentMove(top)` recounts visible items only while `mIsVisibleToUser` is true and the content's top edge is above the screen height.

The item click for AG news currently calls `AdModelParser.reportAgClick`. As I read it, that reports the tap but probably does not take the user anywhere. The server click report still goes out separately through `AgServerReportHelper.reportAgClickEvent`. So I'll switch the call to `jumpToAppMarket`, which I expect opens the app detail page through `AppOpenHelper.callAppDetail`. I should confirm that it does not also report, so the tap isn't counted twice.

For visibility in the China region, `refreshOnVisible()` refreshes inline. Using `sendRefreshMessage()` routes the refresh through the handler like the other paths do, so it can be coordinated with the page. `NewsListWithTabView` should reset the header animation instead of calling `stopRefresh`. Tests should check three things. First, `hasStickyNews` is false for an empty or null adapter. Second, `changeTextColor(true)` whitens only sticky cards. Third, `onContentMove` does nothing while the page is hidden or the top is below the screen.